The custom report screen launches its account, budget, category, payee and tag pickers with bare numeric request codes. It then matches results back to those pickers using the same literal numbers in onActivityResult. Nothing ties a number to the picker it belongs to, so anyone reading the code has to cross-reference digits. Changing one side without the other quietly drops a picker's result. The account balance report screen has the same problem. Each picker's request code should have one shared, named definition that every caller uses when launching it and when handling its result.

Today CreateCustomReportFragment starts each selector with a hard-coded request code. The accounts selector uses 539, the budgets selector 549, the main category picker 541, the additional category picker 551 and the payees selector 543. onActivityResult checks reqCode against those same literals, and it also has a branch for 544 that reads "EXTRA_ITEMS" for tags. The numbers carry no meaning on their own. The pairing between a launch site and its result branch holds only because someone typed the same digits twice. CreateAccountBalanceReportFragment even needs a comment explaining that 539 is what routes the result back to setAccountsArray, which shows how opaque this is.

I want each code to live on the selector it belongs to, so the launcher and the handler refer to the same symbol. The constants go on AccountsListTableViewSelectorActivity (ACTIVITY_RESULT_PICK_ACCOUNTS), BudgetsListTableViewSelectorActivity (ACTIVITY_RESULT_PICK_BUDGETS), SelectPayeesViewActivity (ACTIVITY_RESULT_PICK_PAYEE) and SelectTagsViewActivity (ACTIVITY_RESULT_PICK_TAGS). SelectCategoriesFlatFragment gets two: ACTIVITY_RESULT_PICK_CATEGORIES and ACTIVITY_RESULT_PICK_CATEGORIES_ALTERNATIVE. I give the categories picker two constants because this fragment opens it from two different taps, and each needs its own result branch. I could have put private constants at the top of this fragment instead. But the account balance report fragment uses the accounts code too, and keeping the code with the selector means every screen that opens that selector picks up the same value. SelectTagsViewActivity is not imported here yet, so I need to add that import.

I have to check each of those classes and make sure the constants are declared as static ints. They should probably keep the old numeric values, so that any other caller still using literals keeps working until it is migrated as well. More important, the values handled in the same onActivityResult must stay distinct. The if/else chain picks the first match, so two equal codes would send one picker's result into the wrong branch. The two category constants especially must differ, because the primary and alternative category results update different state.

The tags branch needs care. This fragment only shows the handler for it, which now compares against SelectTagsViewActivity.ACTIVITY_RESULT_PICK_TAGS. Wherever the tags picker is launched for this screen still needs a look to confirm it passes the same constant, or the branch will never fire. There is also a block between the budgets branch and the tags branch that calls getActivity().setResult and onBackPressed. I am leaving its condition alone, but I should confirm no new constant collides with whatever code it checks.

Beyond this file, CreateAccountBalanceReportFragment gets the same treatment for its accounts selector, both in the launch and in its onActivityResult. Its comment mentioning 539 becomes stale and is worth rewording. A project-wide search for the remaining literals would catch other report or transaction screens that open these selectors with raw numbers. Behaviour should not change: result handling, the RESULT_OK checks and the isPerformingTask resets all stay as they are.

A test should launch each picker from the custom report screen, then feed a RESULT_OK result back with the request code that was actually used. It should assert that the matching state is updated: accounts, budgets, primary categories, additional categories, payees and tags. That pins the pairing between launch and handler. A cancelled result should leave state unchanged. A simple check that the category codes, and all codes handled by this fragment, are pairwise distinct would guard against the silent misrouting that a future edit could introduce.